The test javadocs are tagged with codes like J09, J61, J62, J03 and J06. These come from some external numbering that the code itself never explains, so a reader sees labels with no meaning. I want those codes taken out of the test comments so each comment only describes the behaviour in plain words. The test names, the assertions and what each test checks should not change.

In the password tests, the class javadoc and the javadocs on forgottenPasswordIsResetBySmsCode, changeLoginPassword and setPayPassword each carry a J-number. The quick-login tests do the same for oneKeyLoginWithTheCarriersToken and newWeChatBindsAPhoneThenLogsIn. Nothing in the code defines these numbers. They only point a reader somewhere else, and anyone without that reference just gets noise. The prose after each code already says what the test does, so the code can simply go. One option is to explain the scheme in one place, but then the comments still depend on a document the code can't keep in sync. Dropping the codes is simpler and keeps each comment self-contained.

Where a comment is left starting with a lowercase word, like "Settings" or "Without a SIM", I'll capitalise it. The quoted "forgot password" can stay as it is. A code like A0061 is different. It sits next to the behaviour it names, so it probably matches an app or server code rather than the J numbering, and I'll leave it. Other test files probably carry the same tags and need a search for a J followed by digits. Only comments change, so there is no new test to write; the existing tests just need to keep compiling and passing.